When a user acknowledges a batch of messages from the ack list while offline, the queued ack request goes out, but the messages' local status never changes. The conversation keeps showing them as not yet acknowledged. Mark those messages as offline-acknowledged locally right away, and make the sticky-header decoration setup register that it has been added.

In the offline branch of the ack action, the fragment joins the selected ids into mString and calls callAckRequest(activity, 0, mString), passing 0 as the single message id because the joined ids take its place. Nothing in that branch touches the local database. The request is only queued, so each message keeps its old status until some later sync, and the screen is dismissed with stale state behind it. Right after queuing, I'll call DBThreadUtility.getSelf().updateOnlyMessageStatusByIds with the same joined id string and ThreadUtility.MESSAGE_STATUS.ACK_OFFLINE.ordinal. That records the pending-offline state instead of a full ACK, because the server hasn't confirmed anything yet. The first argument is null because I'm updating by the joined ids rather than by one message. I still need to check that the method accepts that.

Separately, the setup after binding.rvAck.addItemDecoration never sets isAddItemDecoration, so any code that guards against adding the StickyRecyclerHeadersDecoration twice can't tell it was already added. I'll set isAddItemDecoration = true there. Tests should pin two things: after an offline bulk ack, every id in the joined string has status ACK_OFFLINE; and re-running the setup doesn't stack duplicate decorations, assuming the flag is actually checked elsewhere.